The debug server-switch commands, and other call sites, still use the old ways to reach the login handler and to navigate: ProfileUpdateCallbacks.onLogout and Navigator.open, along with similar variants. The project now has a single convention for both. These call sites need to move onto it so that everything compiles and behaves the same everywhere.

TestServerCommand logs the user out through the login tag's handler by calling onLogout on a bare ProfileUpdateCallbacks. It then posts TestServerTask to the working thread. If the context is an Activity, it opens UserLoginActivity with Navigator.open. It returns Boolean.TRUE. The callback interface probably now sits nested under ModuleCallbacks with a logout method, and navigation goes through Navigator.startActivity. The sibling commands (LoginCommand, DefaultServerCommand, OfficialServerCommand and ConnectServerCommand) and the click listeners are moving to that same pair. So I update this file in step with them rather than adding a compatibility shim, which would keep two spellings alive.

The behaviour stays the same. The logout call still comes before the post. The post still goes to WorkingThread, so the connect may finish after the login screen opens. The null and instanceof Activity guard is unchanged, so a non-Activity context skips navigation. The return value stays TRUE. A test should check that logout is invoked, the task is posted, navigation happens only for an Activity context, and the result is TRUE.